The J26 soul-match test opens SoulMatchPage by calling navigate directly. That skips the way a user actually gets there, which is by using an owned match card from the property bag on the Me tab. If that entry path broke, through the bag entry, the disposable-props listing, or the card's tap dispatch, this test would still pass. The test should reach SoulMatchPage the way a user does, starting from the home screen, then check the limit request and the match behaviour as it does now. J24, J21 and J22 are moving off direct navigation in the same way.

Today the helper in J26SoulMatchTest launches the signed-in app, waits for HomePage, and then calls platform.navigate(SoulMatchPage()). After that it waits for the constellation_match/limit request. The tests that follow exercise the page itself. Nothing covers how a user arrives at it: the property bag lists an owned card, and tapping a match card (sub type 9) opens SoulMatchPage. I want the test to walk that route so that this wiring is covered too.

I will answer v1/prop/list_disposable_props in the DataFolder with one prop of sub_type 9, plus a bag entry that maps its product_id to a count of 1, so the bag shows it as owned. The prop's name will be a fixed label, a CARD constant in the companion, so I can find it by text. The route is: tap "我的", settle, then tap the backpack entry by its localized string via run.text(Res.string.me_rightdrawer_prop_backpack). There is a catch. The right drawer has an item that reads the same, so hasText matches more than one node. The Me page's icon row comes first, so I take index 0 and leave a comment explaining why. Next I wait until the top screen is PropertyBagPage and the card's text has appeared, because the list loads asynchronously. Then I tap the card and keep the existing wait for SoulMatchPage together with the limit request.

The navigate import is no longer needed, so it goes, and the imports for Res, the string resource and PropertyBagPage come in. J24 makes the same change with a sub_type 8 tavern card. The test should pin down that the real entry path lands on SoulMatchPage and issues the limit call. The later assertions, such as no v1/relation/chat/match request in the denied case, stay as they are.